Several helper methods in this class, and in other classes across the app, hold their working values in local variables with meaningless names such as str and z. In the badge update for Sony launchers, it is hard to tell which value is the badge text and which is the show/hide flag. In getLaunchActivityName, the variable's role is unclear too. The wanted outcome is descriptive local names, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is: the same badge broadcast and the same returned activity name.

The Sony badge method starts with an empty string and a true flag. When notSeeNum is below 1 it sets the flag to false, which with the empty message hides the badge. Otherwise it fills the string with the count, capped so that anything above 99 becomes "99". Both values go into the UPDATE_BADGE broadcast as the SHOW_MESSAGE and MESSAGE extras. getLaunchActivityName queries launcher activities and keeps the name of the first one whose package matches the context's package, ignoring case. It falls back to null on any exception. Neither method has a bug. The only problem is that str and z say nothing about what they hold.

I rename by role only: message and showMessage in the badge method, and activityName in the lookup. I am not restructuring the code, for example by returning early from the catch or computing the flag inline. That would blur a pure rename and risk changing the null fallback or the extra ordering. The extra keys, the cap at 99 and the existing comment stay untouched. The same kind of cleanup also goes through other classes, such as the conversation-id parts, the announcement text and the file folder, prefix and suffix helpers, so the codebase stays consistent.

Since behaviour does not change, a test should pin down the current outputs. For counts 0, 1, 99, 100 and a negative value, the broadcast should carry SHOW_MESSAGE and MESSAGE as they do today. getLaunchActivityName should return the matching activity, or null when none matches or the query throws.